When the user opens the address map from the address form and then goes back, the server id that arrived with the form's data is lost. The map screen reads and forwards the entrada value, the personal data fields and the rest, but not the server id, so the form that comes back no longer has it. Later steps that need it probably then work with an empty value. The id should survive the trip through the map, whichever way the user leaves it. Separately, once the map is ready it only centres on the default point and is never fully set up.

Right now the map screen pulls a long list of values out of its incoming Bundle in onCreate (entrega_recol, entrada, nombreDP, correoDP, telefonoDP and so on) and copies each one onto every Intent it sends back. There are four such places: both branches of the entrega_recol check (the "1" branch and the else), and two more that build an Intent to UIDriveMeDomicilio. The server id is not part of this relay. Since the form is rebuilt from these extras, anything the map does not forward is gone when the form reopens.

The fix follows the pattern already in place. I add a String field next to entrada, read it with b.getString("mServerID") beside the entrada read, and put it on each outgoing Intent right after entrada. I keep the extra key as "mServerID". The form and whatever opens the map must use that same key, so I need to check those files and change them as well. A Parcelable or a static holder would mean reworking the whole relay, and this screen is not the place for that. If the caller does not send the key, getString returns null and null is forwarded. That matches how the other fields behave. Still, I should check whether the form expects "" rather than null. Elsewhere, server_id is being turned into "" when a car has no id yet.

The second issue is in the map-ready callback. It moves the camera to the default point with moveCamera and stops there. setUpMap() is never called from that path, so whatever it prepares probably never happens. I will call it right after the camera move so the default point is in place first. I need to confirm that setUpMap() does not itself depend on state set up later. I also need to confirm it does not double-register anything if it is reached some other way too.

A test should open the map with a known mServerID, leave it by each of the four exits, and assert that the Intent to the form carries the same value. It should also check that the map callback ends with the setup done.